The Thrift struct classes describe their field wire types and requirement levels with bare byte literals, such as (byte) 2 for a boolean and (byte) 3 for the default requirement. A reader has to recall Thrift's numeric codes or trust a comment. The goal is for these descriptors to say what they mean at a glance, with identical wire behaviour, so that type mistakes are easier to catch.

In IsEmptyCondition, ISEMPTY_DESC is built as a TField with type (byte) 2. The metadata map entry for IS_EMPTY uses (byte) 3 as the requirement and a FieldValueMetaData of (byte) 2. Only a Korean comment next to the descriptor says that 2 means BOOL, and nothing explains the 3. The same pattern runs through the sibling structs: DeviationAction, YesNoCondition, IsCompletedCondition, IsNaCondition, and the index args with its STRING and I32 fields. IsNaCondition's read loop also compares the field type against 0 and 2 as bare numbers. I will replace each literal with the named constant from Thrift: TType.BOOL for 2, TType.STRING for 11, TType.I32 for 8, TType.STOP for 0, and TFieldRequirementType.DEFAULT for 3. Each file needs imports for TType and TFieldRequirementType.

These constants are bytes with the same values, so the wire format and the metadata stay exactly the same. This is only about readability. A wider cleanup, such as regenerating the classes, would be more change than the problem needs. One thing I still need to check is that the EnumMetaData code 16 in the index args maps to the right constant and does not get replaced with something different. Existing serialization round-trip tests should be enough to pin the behaviour. A useful extra check is that each descriptor's type still equals 2 for the bool fields.